The one-hour and 24-hour poll checks in MainPipeline.onDataReceived are only described as having "the same values" as PollActivity's poll timing periods, so the two copies can drift apart without notice. Both places should share one definition of these periods, and the comment on PollActivity should say so.

PollActivity defines PERIOD_TO_ASSUME_POLL_WAS_NEGLECTED as one hour and PERIOD_BETWEEN_TWO_REPOSNSES as one day, in milliseconds. Its Javadoc says MainPipeline.onDataReceived has checks with the same values, which suggests that method carries its own copies. Nothing ties the two together, so a change to one would quietly break the other. This is the same cleanup I'm doing elsewhere: the 15-minute audit alarm in DataGatheringWatchdog now uses DataGatheringControls.dataCheckIntervalMin, and the component ordering now uses COMPONENT_TYPE_VALUE_FACTOR.

In MainPipeline.onDataReceived I'll point both checks at PollActivity's constants. Then I'll reword the comment so it says the constants are used by those checks instead of mirroring them. First I need to confirm the values currently in MainPipeline really are one hour and one day in the same units. If they differ, switching them over would change behaviour. I'll leave the misspelled name PERIOD_BETWEEN_TWO_REPOSNSES alone, since renaming it would touch every caller. A test should pin down that a poll counts as neglected after one hour and that a new response is allowed after 24 hours.